Download states are scattered: some screens compare raw numbers and others use their own state names, so a book or font can show the wrong icon or button once the download workers report states in one shared scheme. The shelf's per-book progress view should show the finished look (progress hidden, "new" badge shown) when a download completes, and the progress bar while it runs. It should use the same state codes and progress callback as every other download screen.

Today LocalProgressView implements DownloadStateListener, and its updateState(progress, state) branches on BookItem3.STATE_FINISHED and BookItem3.STATE_LOADING. For the finished state it hides itself and loadingBg and shows newLogo. For the loading state it becomes visible and shows the progress bar. There is also a branch that shows the failed icon together with the percent text. BookItem3 now defines a single set of states, from STATE_INITIAL through STATE_NEED_ACTIVATE. The new download worker sets STATE_DOWNLOADING while it runs and, unless the task was cancelled, finishes with either STATE_DOWNLOADED or STATE_FAILED, reporting through the progress-indicator interface. BookItem3 no longer defines the old names, so this view would not compile against it.

I'd rather not keep the old names as aliases, because two names for one state is how the font screens ended up with bare 1, 3, 4 and 5. So I'll switch the view to implement ProgressIndicator and compare against STATE_DOWNLOADED and STATE_DOWNLOADING. Other callers of the old listener probably need the same move. It's worth checking how the view should treat STATE_OPENED, STATE_WAITING and STATE_PAUSED, since it isn't clear which branch they fall into. A test should call updateState with each state. With STATE_DOWNLOADED, the view and loadingBg should be gone and newLogo visible. With STATE_DOWNLOADING, the view should be visible and newLogo gone. The failed case should show the failed icon and the text "progress%".